Two admin action classes each carry their own copy of the rule for whether the logged-in user may operate on an activity: merchant users (grade "0") may only touch their own company's activities. I want that rule defined once, so the two copies cannot drift apart.

Right now `isOwnActivity` in `YxActivityAction` and in the other action do the same thing. Each builds a `LimitInfo` filtered on `id` equal to `acId`. It reads the `ActivityUser` from the `AC_SESSION_USER` session attribute. If that user is non-null with user grade "0", it adds a `companyId` filter on the user's product company id. It then runs `myYxActivityFacade.list` and returns true when the list is non-empty. The logic is pure query building against the facade, so the facade is the natural home. A shared action base class would also remove the copies, but I'm not sure both actions extend the same base, and the rule is business logic rather than request handling.

I'll add a facade method that takes the `ActivityUser` and `acId`, and calls its own `list`, so the query is identical. The facade then needs the `ActivityUser` import. Both actions keep their private wrappers and still read the session attribute themselves, passing the user through. The behaviour must stay the same: a null user, or a grade other than "0", gets only the id filter. An unknown id returns false. The facade throws `AppException`, and the actions already declare `Exception`, so the signatures still fit. After the change, the `LimitInfo`, `HqlProperty` and `List` imports in the actions may be unused and need a look.

Tests should cover these cases:
- a grade "0" user with the same company gets true
- a grade "0" user with a different company gets false
- a user with another grade, or a null user, gets true for an existing id
- a missing id gets false